The DataModule preference factories, CompetitionPreferences among them, are written against in-house types: ServiceHolder for providers and NullChecks for the null guard. That leaves them apart from the Dagger / javax.inject wiring the rest of the graph is meant to use. They should implement and accept the standard provider type and use the standard not-null check, so components can use them without adapters.

Today DataModule_CompetitionPreferencesFactory implements ServiceHolder and keeps a ServiceHolder<SharedPreferences>. Its constructor and its static create method take that same type. The static competitionPreferences method calls the module, passes the result through NullChecks.checkNotNull, and returns it. Nothing here is broken in behaviour. The problem is that the types are home-grown, so the factory only fits callers that speak ServiceHolder. The sibling factories (LiveBlog, ExtraPage, Advertising, AppInfo, AccessToken) have the same shape, and the AccessToken one uses ProvisionChecks instead. I am moving all of them together so the module stays consistent.

The fix is a type swap and nothing more. I move to javax.inject.Provider for the class, the field and both parameter lists, and to dagger.internal.Preconditions.checkNotNull for the guard. I keep the raw implements clause on the class as it is, and I keep the method bodies and the comment wording, updating only the name it mentions. I could add a bridge between ServiceHolder and Provider, but that would keep two abstractions alive for no gain. Anything that builds these factories with a ServiceHolder argument probably has to change as well, and I still need to check those call sites and whether the old types are used anywhere else. A test should pin down that create accepts a Provider<SharedPreferences> and that a null result from the module still fails at the check rather than being returned.